The password-change use case no longer fits the reworked shared interfaces it depends on. The credential store is no longer typed by element, its update call has changed, error results destructure in a different order, and callers now invoke the use case as a function. It needs to build and behave as before.

Right now `CredentialDataSwitcher` calls `fetchLocations` and returns a failure if the result is an error. Otherwise it looks up the current user, finds the stored `Password` whose login matches, and replaces it with a copy that carries the new password. Sibling classes such as `CredentialLoginUpdater` are being moved the same way: a non-generic `FlowRepository`, `loadData` in place of `updateData`, `FeatureResult.Error` probably destructuring with the error first, and an `operator fun invoke` as the entry point. This class must match, or it will not compile and callers cannot invoke it.

I will keep the logic the same. Since the store is untyped, I filter the first emitted list with `filterIsInstance<Password>()` before searching. Inside `loadData` I cast the list to a mutable list of `Password`, which is an unchecked cast I accept for now. If I swapped the destructuring order wrongly, the returned failure would carry the wrong component, so tests should check these cases: an error returns that exact error, a match replaces only the password under the same login, and no match leaves storage untouched.